Adapter methods across the app have unclear or inconsistent names. Some use setData and clearData, and one call site uses single-letter methods a and b. The adapter API should be renamed to clear, descriptive names used the same way everywhere. Each list screen, including the address search list, should keep behaving as it does now.

In this activity, clearSearchResults empties the adapter through clearData, clears tips and hides mLvAdressList. The search callback replaces tips with the new tip list, passes it to the adapter through setData, and reattaches the adapter. The adapter base class is being renamed so replacing, appending and clearing read clearly: setItems, addItems and clearItems, in place of setData, clearData and the unclear a and b. Every caller has to move with it. I'm renaming the call sites instead of keeping the old names as aliases, so the API ends up with one vocabulary and no duplicate entry points.

The behaviour here must not change. Tips and the adapter rows still need to stay aligned so onItemClick positions map correctly, which is why the tips field is still replaced outright rather than appended to. The other adapter users (ViceBinderListActivity, AddEquipmentActivity, AddEquipmentTestActivity, EquipGivingActivity) change their adapter calls the same way. Any remaining callers of the old names still need a project-wide search. A test should pin down that a new search replaces the rows, that clearing leaves the list empty and hidden, and that clicking a row picks the matching tip.